Getting a video's duration in TempVideo.getVideoDuration creates a MediaMetadataRetriever and never releases it. Each call can hold native media resources until garbage collection, which matters when durations are read for many videos. The retriever should always be released, whether reading the duration succeeds or fails.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource with videoLocalPath, and returns Long.parseLong of the METADATA_KEY_DURATION value. The outer catch for IllegalArgumentException logs the error and yields 0. That catch also covers the NumberFormatException from a missing duration. Nothing ever calls release(). A successful return leaks the retriever, and so does an exception from setDataSource or parseLong. I want the release on every path, so I put the body in a try with a finally. Calling release only before the return would still miss the exception paths.

The release call itself can throw on some devices, and on some API levels it is declared to throw IOException. So inside the finally I wrap it in its own try/catch for Exception and log under the same "dvs_error" tag. That way a failed release can't replace the real return value or hide the original exception. The existing outer catch stays as it is, so an invalid path or missing duration still logs and returns 0. A test should check that a valid video returns its duration, a bad path or missing duration returns 0, and release runs in both cases.